When the home header's layout changes, the repositioned banner should be detached and re-attached through the same animation overlay the header fragment uses, anchored to the header's current top layout and action button. It should no longer use separate view-model and home state holders. Otherwise the banner can drift out of sync with the visible header and appear in the wrong place.

Right now BannerLayoutChangeListener unregisters itself on the first layout pass. It removes the old banner through host.viewModelState and then attaches a new one via host.viewModelState.attachTo. The anchors are host.homeState.constraintLayout and host.homeState.textView, with a negative 50dp Y offset and a 10dp value, using the density-plus-0.5 rounding. The host fragment already owns an AnimationOverlay in its lazy overlay field, and its binding exposes topLayout and actionButton. So the listener talks to parallel state objects instead of what the fragment actually renders.

I'll switch removeFromParent and attachTo to host.overlay and take the anchors from host.getBinding(). That requires making overlay non-private in HomeHeaderFragment. The offsets, the 100F argument and the self-removal stay as they are. I should check that getBinding() is valid when this listener fires, since it could fire after the view is destroyed. I should also check whether viewModelState and homeState still have other users. A test should confirm the banner lands relative to actionButton inside topLayout, and that the previous bannerView is removed before the new one is attached.